Checking whether a configured network is in range turns the user's Wi-Fi off. The manager remembers that Wi-Fi was off the first time it had to switch it on, and it keeps that memory. A later check, made after the user has turned Wi-Fi on, then switches it back off. The radio should end each check in the state it was in when that check began. Separately, on the Mate7 path, updating an existing network never enables it afterwards.

Today `enableWifi` writes `originalWifiState = false` only when Wi-Fi is found off, and nothing in that method ever sets it back to true. After one call with the radio off, the flag stays false. A later call, made once the user has switched Wi-Fi on, skips the branch and leaves the stale false in place. Callers that restore from this flag, probably `checkConfigInNetwork` among them, then power the radio down. I could reset the flag wherever it gets restored, but capturing `isWifiEnabled()` at the start of every `enableWifi` call is simpler. That way the snapshot always describes the state before this call. The existing branch for switching on and polling stays, and it now tests the captured value. The comment about the wait needs rewording to match.

The test should start with Wi-Fi off, run a check, and assert it is off again. It should then turn Wi-Fi on, check again, and assert it stays on.

In the update-in-place branch for `isMate7()`, `netId` stays -1 because it was reset earlier and never reassigned. The enable message therefore only logs -1. `updateNetwork` also needs the existing entry's id on the configuration. So I set `networkId` to `foundNetworkID` and store the return value in `netId`, which lets the later enable act on that entry.